Every call site that looks up a view with the fv helper casts the result by hand to ImageView, TextView, CheckBox and so on. This is noisy and repetitive across adapters and activities. Lookups should infer the target widget type from the field they are assigned to, so these casts can go.

Today fv, both the CommonUtils.fv(view, id) form and the activity-level fv(id), returns a plain View. So in OrderCommodityAdapter's getView, each ViewHolder field (commodityImage, title, description, price, number) needs an explicit (ImageView) or (TextView) cast. The same pattern repeats in the cart, favorites, order, integral-record and merchant screens. To drop the casts, fv has to become generic in its return type, declared as something like T extends View, so the compiler infers T from the assignment target. I'm not adding a separate helper per widget type, since one generic signature covers every call site. That change lives in the helper definitions, which I still need to check and update.

The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where an argument position gives no type to infer from, a cast or explicit type argument is still needed, so I'll compile every caller to confirm none breaks. Since this only affects types, a build passing is the main check, plus a quick smoke test that the list rows still bind their views.